PdfLoadCallback wires the OMR test screen's PDF viewer by assigning to unclear single-letter fields on PDFView.Configurator, and it imports Intrinsics from app.runtime. Other callers are being moved to the named configurator calls. The wanted outcome is that this callback uses the same readable API, so its intent is clear and it stays consistent with the rest.

Right now onSuccess gets a PDFView.Configurator from fromFile(file). It then sets configurator.b to a TaskDispatcher and configurator.c to a CallbackDispatcher, both built with (activity, 12), and calls load(). Which field means load and which means error is only clear from the comment and the type names. The sibling PdfDownloadListener is moving to onLoad, so I'll use onLoad and onError here. The TaskDispatcher becomes the load listener and the CallbackDispatcher the error listener. Both still have to be set before load(), because load() applies the configuration as it stands at that call. I'll keep the existing comment to protect that order.

I'm also switching the Intrinsics import from app.runtime to kotlin.jvm.internal, to match the other files. I still need to check that every Intrinsics call in this file exists on the Kotlin class. I also need to confirm that onLoad and onError accept these dispatcher types and assign to the same slots the old fields did. A test should check that load and error events on the PDF view still reach the right dispatchers, and that the failure path still hides the progress bar.